The SOAP call task and the news list adapter use misspelled or vague local names: `envlop` for the SOAP envelope, `reulst` for the parsed JSON reply, plus generic names like `s`, `string`, `t` and `check_*` elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `WebServiceTask.run`, the SOAP envelope is held in a local named `envlop`. That local is configured with `dotNet = true`, given `owner.soapRequest` as its output body, has `MarshalBase64` registered on it, and is passed to `httpTransportSE.call`. The reply string is parsed into a `JSONObject` named `reulst`, and `getInt("state")` on it sets `msg.what`. Both names are misspellings. `reulst` is also easy to confuse with the `result` string it is built from, which is a real trap when reading the parse step. I'm renaming them to `envelope` and `resultJson`. Naming the JSON object after its content type keeps it apart from `result` and avoids shadowing it.

Every use is local to the method, so the rename only has to reach each reference inside `run`. That covers the constructor assignment, the three configuration calls, the `register` call, `call`, and `getResponse`. Nothing else changes. The envelope version argument of 110, the null-response path that leaves `msg.what` at 0, and the finally-block posting all stay as they are. The same cleanup goes into the news fragment adapter's `parseList` and `bindItem` parameters and view locals. No test needs to change, because behaviour is unchanged. A compile plus a quick check that a `state` value still reaches the handler is enough.